Starting or stopping a collection scheme never records its new activation state. The flag is set on a loaded copy that is then thrown away, so the stored scheme keeps its old state. Starting and stopping should persist the scheme as active or inactive, so the stored state matches what is running.

Today `start` calls `getById(schemeId).setActivationState(true)` on one loaded object, then calls `getById` again and hands that second, fresh copy to `schemeHandler.startScheme`. The flag change lives only on the first object, which is discarded, and nothing writes it back. So the handler gets a scheme still showing its old state, and the database never changes. `stop` has the same issue with `false`. Nothing calls `updateById`, and that is the root cause.

I'll load the scheme once into a local, set the flag, call `updateById`, and in `start` pass that same instance to the handler. In `stop` the handler only takes the id, so that call is unchanged. An unknown id still makes `getById` return null. It now throws NullPointerException on `setActivationState`, before any update or handler call, and the doc comment should say this. The state is saved even if deployment later fails. I leave that ordering as it is. A test should check that the stored scheme's activation state after start and stop is true and then false.